The Gson model classes declare each field with @SerializedName, @Expose and the declaration all crammed onto one line. This clashes with the project's usual formatting and makes them harder to scan and review. Every annotation and declaration should sit on its own line, with behaviour unchanged.

Right now GroupListModel declares GroupId, GroupName, PersonType, TripStatus and TripId with both annotations and the private field on one line. The same compressed style shows up across the other response and core models, such as JoinGroupModel, OpenTrip, CreateMinifiedPersonModel, GroupListResponse and StartTripRs. Nothing about it is broken at runtime. It is a readability issue, and it probably makes an IDE reformat keep touching these lines. I want one annotation per line, then the declaration, matching standard Java formatting.

I keep this purely cosmetic. The annotation values like "GroupId" and "TripStatus", the field names, the types and the getters all stay exactly as they are. Gson serialization therefore stays the same. I leave the odd capitalised field names alone, because renaming them is a separate change. The reformat has to cover every model with the inline pattern so the style is consistent, and the remaining classes in the project still need a look. No new test is needed. Existing parsing of GroupListResponse and similar responses should still map the same JSON keys.